LocalNetworkCheck is a callback that either launches the camera-picker connectivity checks in a coroutine scope or shows the checks view, depending on its kind. Today it is typed against unclear single-letter interfaces: it implements `jav`, its entry point is `a()`, it returns `iyd.a`, and its scope is a `jft`. That makes it hard to read and awkward to pass to Kotlin code that expects an ordinary no-argument function or a coroutine scope. It should present itself as a standard Kotlin zero-argument function returning Unit, with its callback and scope typed as the standard library types, and keep its behaviour unchanged.

Right now LocalNetworkCheck implements `jav` and overrides `a()`, which switches on `kind`. In case 0, filled by the first constructor, it builds a ChecksCoroutine from the stored view, callback, `abw`, BluetoothChecksViewModel, CameraPickerStatus and WifiChecksViewModel, then hands it to `jcd.s` with the `jft` scope. In the default branch it builds a check list through `iah.aK`, casts `onResult` to `jav`, and either shows a CameraPickerChecksView anchored to the view or, if the list is empty, calls the callback's `a()` directly. Both branches return `iyd.a`. The two constructors take `jft` and `jav` in their signatures.

The need is readability and interop. Judging by how they are used, `jav` is probably a no-argument function, `iyd.a` the Unit value and `jft` a coroutine scope. The neighbouring classes ActionTask, PickerSelectionCallback, UvcPermissionCheckCoroutine and DragUpdateAction are being moved onto the kotlin.jvm.functions types, Unit, Continuation, SuspendLambda and CoroutineScope in the same way, although they use different placeholder names, such as `iwd`, `jbd` and `itl`. So I implement Function0 and rename `a()` to `invoke()`. I change the constructor parameters to CoroutineScope and Function0, swap the casts inside the switch, and return Unit.INSTANCE. Adding a Kotlin wrapper or adapter around the old interface would leave two names for the same concept, which would defeat the point, so I retype the class directly.

The two-constructor layout stays as it is. `onResult` is a CoroutineScope under the first constructor and a Function0 under the second, and the casts in each branch still depend on which constructor ran. I am keeping the fields as Object so that neither branch's cast changes meaning. Only the cast targets get renamed. The empty-list path still has to invoke the callback exactly once and the non-empty path still has to pass it to `show`, not call it.

Several things outside this class must line up. ChecksCoroutine's constructor has to accept a Function0. CameraPickerChecksView.show has to take a Function0 as its callback. `jcd.s` has to accept a CoroutineScope as its first argument, and that still needs a look, since I am leaving the helper's unclear name alone. Every caller that constructs LocalNetworkCheck, or calls `a()` on it through the old interface, has to move to the new signatures and to `invoke()`. Anything that compares the result against `iyd.a` probably needs to compare against Unit.INSTANCE instead.

A test should check several things. An instance is usable wherever a Function0 is expected. In the default kind with an empty check list, `invoke()` calls the supplied callback once and returns Unit.INSTANCE. With a non-empty list, it shows the checks view and does not call the callback. In kind 0, `invoke()` launches the checks coroutine in the given scope and returns Unit.INSTANCE.